After paging through search results until no more pages remain, starting a new search leaves the result list unable to load further pages, because the "no more data" state carries over. The same happens in the video search screen. Each new search should start with paging enabled again.

In SearchActivity, a new search resets pageIndex to 1 and calls presenter.search, but it never clears the refreshLayout's no-more-data flag. Once an earlier query reaches its last page, the flag probably stays set, and autoLoadMore does nothing for the next query. VideoSearchActivity has the same reset of pageIndex with the same gap. The fix is to call setNoMoreData(false) right after pageIndex = 1 in both search paths. That puts the reset next to the page reset, so it runs on every new search. I would rather not clear the flag later, in the result callback, because an empty or failed result could then leave it stale.

The existing test hides the problem. It waits with idleUntil { true }, which settles nothing. It should instead wait until refreshLayout.state is RefreshState.None. After searching "letters", it should assert that autoLoadMore() returns true, which shows that loading more is possible again.